In AuthorizationTracker, the parameter of trackAuthorizationBack and of trackAuthorizationOpen is named pendingEvent. Neither method deals with a pending or queued event. Each one is handed an event that has already happened and reports it straight away. The name suggests deferred handling that the tracker does not do, and that is misleading for anyone reading or calling these methods. I would like the parameter in both methods to be named plainly, so it says what the value is. Behaviour, logging and the tracked data must stay exactly the same.

Both trackAuthorizationBack and trackAuthorizationOpen take a single event argument called pendingEvent. They read its authorization type several times over: in the debug log line, in the pageIdOf and pageNameOf lookups for the PageModel, and as the login type in the LoginModel. trackAuthorizationOpen also stores the type in lastAuthorizationType before the tracking call, so that value is recorded even when the type is unsupported and the lookups throw. Nothing in either method holds the event back or queues it. It is reported synchronously inside the synchronized method, so the word "pending" has no basis in what the code does.

I'll rename the parameter to event in both methods. The alternative is a longer name tied to each type, such as backEvent and openEvent. The declared types AuthorizationBackEvent and AuthorizationOpenEvent already carry that meaning, so a plain event reads cleanly and keeps the two methods symmetric. Other methods in the file may use the same naming, and I should check them so the whole tracker stays consistent.

This is purely a rename within the two methods. The method signatures keep the same types and the same order, so callers are unaffected; Java parameter names are not part of the call contract. I need to replace every use, including the debug message and the assignment to lastAuthorizationType. I'll leave the two comments as they are, since they describe the try/catch behaviour for unsupported types and stay accurate. The odd indentation of the withPageName line in trackAuthorizationOpen can also stay, so the change stays minimal. It is worth a quick search for any reflection or tooling that depends on parameter names, though that is unlikely.

No new test logic is needed. Existing tests should still show that an open event sets lastAuthorizationType and produces a page action of "appear" with login action "taptap_authorization_open". They should also show that a back event produces "disappear" with "taptap_authorization_back", and that an unsupported type is skipped with only the error logged. If such tests exist, they should pass unchanged.